Two helpers that save and load item icon bitmaps misbehave. If compression or flush throws in saveBitmapToInternalStorage, the file stream is never closed. If Glide fails to load an image in getBitmap, the suspended caller never resumes. Failures should release resources and give the caller a null result.

Today saveBitmapToInternalStorage opens a FileOutputStream, then compresses to PNG, flushes and closes it by hand. If compress or flush throws an IOException, control jumps to the catch and close is skipped, so the file handle leaks. Wrapping the stream in Kotlin's use closes it on both paths. The flush stays inside the block, and the continuation still resumes with the absolute path after the stream is closed. A try/finally would also work, but use is shorter and the usual idiom.

In getBitmap, the Glide target resumes on onResourceReady and has an onLoadCleared override. A failed load, such as a bad path or an undecodable file, calls neither, so the coroutine hangs. I will override onLoadFailed to resume with null, guarded by continuation.isActive like the existing callback so it cannot resume twice. Callers already take a nullable Bitmap. A test should load an invalid itemIconPath and check that getBitmap returns null rather than hanging.